Only the concrete player listener can register with a media source today. Callers are typed to that one class, and the source casts each caller to it when it sends a new timeline. So a wrapping source such as MaskedSource cannot sign up as a caller of the source it wraps, even though it already implements the source-refresh callback interface. The timeline type and the allocator type that sources use also differ from the ones the player and the rest of the pipeline use. I want any source-refresh listener to be able to prepare, disable and release a source and hear its timelines. I also want one timeline type from source to player.

Today BaseMediaSource holds its timeline as a w82. prepareSource, disable and releaseSource all take a PlayerEventListener, which is a final class. refreshSourceInfo stores the timeline, walks the callers list as plain Objects and casts each one to PlayerEventListener before calling onPlayerEvent. Yet PlayerEventListener only implements SourceRefreshListener, and MaskedSource implements that same interface so it can receive its inner source's timeline and pass it on through its own refreshSourceInfo. With the signatures as they are, MaskedSource cannot be passed to prepareSource. If a caller of another type ever reached the list, the cast would fail at runtime. The base class should accept and cast to the interface, not the one implementation. Meanwhile Player2 and PlaybackEngine carry their timeline as zh1, a different type from the w82 the sources hand out, so nothing lines them up.

I am keeping the callback method name onPlayerEvent, even though it now serves more than the player. The interface is the contract, and renaming the method would widen the change for no gain. I am typing the parameters, the cast and the timeline field with SourceRefreshListener and RendererSet rather than adding another adapter layer. The looper check in prepareSource stays as it is. So do the rule that a later caller is told of an existing timeline at once, and the release step that forgets the looper and timeline when the last caller leaves.

The createPeriod parameter becomes BufferAllocator, so every subclass override has to follow, MaskedSource included. SourceRefreshListener, PlayerEventListener, Player2 and PlaybackEngine switch their timeline type too. Any other prepareSource callers and sources probably need a look. A test should prepare an inner source with a MaskedSource as the caller and check that a refresh reaches it and is forwarded. It should also check that a PlayerEventListener caller still triggers handler.g(2) then h(22).